When the device model name contains non-ASCII characters, such as "Müller 1", the ad request's mid parameter comes out wrong. Non-ASCII characters should be sent as their percent-escaped UTF-8 bytes so the ad server gets the name intact.

Today MidletBase.urlEncode walks the string one Java char at a time. It keeps ASCII letters, digits and ".-_" as they are and escapes everything else. For a character like "ü" the escape is built from the raw UTF-16 char value rather than its UTF-8 bytes, so the server cannot decode the result as UTF-8. The fix is to convert the string to UTF-8 bytes first and run the existing loop over those bytes. Each byte is masked with & 255 so it is treated as unsigned before it becomes a char. If "UTF-8" is somehow unsupported, the code falls back to the platform default getBytes. The allowed-character test and the escaping branch stay as they are, so plain ASCII encodes exactly as before.

For the test, I set sys.mid through MidletBase.setProperty to "Müller 1" before the full-screen ad flow starts. Then I assert that the first ad request contains "&mid=M%C3%BCller%201&". That pins down the two-byte UTF-8 escape for "ü", confirms the space becomes %20, and checks that the parameter sits in the middle of the query string.